The legacy home test for the NFC entry plants a fake "mainNfcConfig" value in the app's dictionary map. That hides whether the value really arrives from the dictionary the app syncs from the server at startup. The test should depend on the real synced dictionary instead, so it exercises the actual startup path.

Right now the NFC guide test in LegacyHomeTest writes a DictionaryModel with en = "NFC DMX" straight into MineApp.appViewModel().dictionaryMap, turns on the NFC system feature through the shadow package manager, opens main, and checks the text of iv_nfc_control. Because the test plants the entry itself, it would pass even if the startup dictionary sync never filled the map. The other test helpers are moving the same way. TestLights.product now loads the catalogue the way the app does and waits with awaitMain, instead of putting hand-made rows into the box. This test should follow that pattern.

So instead of planting the entry, I wait on the main thread until dictionaryMap["mainNfcConfig"] is non-null, which probably comes from the synced dictionary of the test's fake server. The assertion on "NFC DMX" stays as it is, so it now pins down that the server's value reaches the NFC entry on the main screen. This only works if the test server's dictionary includes mainNfcConfig with that English text; I still need to check that. The DictionaryModel import is no longer used and goes.